The generated data-binding classes for fragment_inquiry_list and several item layouts (item_select_1, item_search_user, item_select_cleaner, among others) use nullability annotations and a default-component accessor whose names are unclear: i0, j0 and m_2.i(). No one reading or calling these bindings can tell what the annotations promise or which component the convenience overloads pass. IDE and lint nullability checks probably give no useful help either. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour should stay the same, so the classes read like ordinary data-binding output and callers get real nullability hints.

Today FragmentInquiryListBinding marks its three view fields, loadLayout, mRecyclerView and mSwipeRefreshLayout, with @i0. Its static inflate and bind overloads take @i0 and @j0 parameters. Every overload without a component argument forwards to its deprecated sibling with d.o.m_2.i() as the component. The names i0, j0 and m_2.i() are unclear. Where they appear, i0 is on values that are never null, such as the final view fields, the inflater and the return types. j0 is on the optional parent ViewGroup and the optional component. So they read as non-null and nullable markers, but nothing in the names says so. Tooling probably doesn't treat them as nullability hints, so callers get no warnings.

The fix is to swap in androidx.annotation.NonNull for i0 and androidx.annotation.Nullable for j0. The m_2.i() calls become androidx.databinding.DataBindingUtil.getDefaultComponent(). This relies on m_2.i() being the accessor for the default binding component. Its name is unclear, so that still needs a look before I rely on it. Making it a different accessor would change which component these bindings receive. The old imports of d.b.i0 and d.b.j0 go away.

I could put a DataBindingUtil import in this file, as the item binding classes do. Instead I write the fully qualified call at the three call sites, which keeps the import block to the two annotation types. Either form compiles to the same call. Plain name replacements are the whole change. I leave the method bodies, the casts, the layout id R.layout.fragment_inquiry_list and the @Deprecated markers exactly as they are. The one comment in this file that still mentions d.o.m_2.i() could be reworded later; it doesn't affect anything.

Edge cases stay where they were. The four-argument inflate still passes root and attachToRoot straight to ViewDataBinding.inflateInternal. A null root is still allowed, which the @Nullable marker now states plainly. The two-argument inflate still uses a null parent and no attach, so the caller must add the returned root to a hierarchy. bind still casts the result of ViewDataBinding.bind. That cast fails if the view is not the root of an inflated fragment_inquiry_list layout, so a wrong view reaching bind still fails at runtime. The component stays @Nullable in the deprecated overloads, so passing null stays legal.

The same replacement has to happen in every binding class that uses these names. That includes ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, and probably other generated bindings. Those files import DataBindingUtil directly. If any class keeps the old imports while the old types are no longer reachable, the build breaks, so I need to search the whole project for i0, j0 and m_2. The build also needs the androidx annotation and databinding artifacts on the classpath. That probably already holds, since ViewDataBinding comes from androidx.databinding.

A test should pin down that nothing changes at runtime. Inflating fragment_inquiry_list through the three-argument overload, both with and without a parent, should give a FragmentInquiryListBinding whose three view fields are non-null. Calling bind on that root should return a binding of the same type. The one-argument inflate should produce a detached root with no parent. A compile-level check that the old annotation names no longer appear anywhere would catch stragglers in the other binding classes.